The shop's product list (ShopListFragment, DiscoverViewModel) cannot be built because the Koin screens module has no bindings for the shop repository, its product URL source or the item mapper. The shop should load its products from the CMS and show them.

Nothing in screensModule can satisfy a request for ShopRepository today, so anything that injects it fails when Koin tries to resolve it. AppShopRepository now fetches with getProductsUrl(), which probably comes from a ProductUrlProvider it delegates to. It converts results through convertShopItems.toShopItems, so it needs a ShopItemMapper instance and not a function. I will bind ProductUrlProviderImpl as a single, built from resources, getCmsBaseUrl and getCmsRegion. ShopItemMapper becomes a factory because it looks stateless. The repository is a single because it keeps cachedShopItems, and a factory would throw that cache away.

Both the mapper and the repository take a cmsShopUrlBuilder through get(). I still need to check that some binding supplies that type; if it is the ProductUrlProvider, it must have that type. The same check applies to assertManager, jsonBridge and httpClient. A Koin checkModules test should prove the graph resolves. A mapper test should cover range, sale and regular prices, the partner logo URL and the promo fields.